Casting to an array type in a script, such as `(String[]) o`, currently resolves only the element class, so the cast checks against the wrong type. Reference casts should honour array brackets. A valid array cast should succeed, and casting a non-array should raise a ClassCastException.

In ASTReferenceCast, the target class comes from `rt.classForName(className)` on the type node `n`. The brackets of an ASTType are ignored, so `(String[]) o` is treated as a cast to String. An array held in an Object variable therefore fails the cast. A plain String would wrongly pass it. The node already knows this through `isArray()` and `dimension`. When the type is an array, I can build the array class by creating a zero-length instance with `Array.newInstance(rClass, new int[dimension])` and taking its `getClass()`. That handles multi-dimensional arrays too. Instanceof needs the same treatment.

I keep it inside the existing try, so a bad element class still reports "Unrecognized Class". I only check `n instanceof ASTType` before casting to it. Whether a primitive element such as `int[]` resolves through classForName here still needs a look. Tests should cast an Object holding a String[] back and use its length and elements. They should also check that casting a String to String[] raises a ClassCastException attributed to the interpreted line.